The client for the terminal's master service has too many names for one operation. Printer2 uses requestSync, requestAsync and sendAsync. Other device classes use call and send. Each name only means a blocking reply, a listener reply, or no reply, and readers have to remember which is which.

I want one method name, `request`, for all master-service requests, chosen by the arguments passed. The printer status callback should deliver its work the same way as other listeners, including running at once when the handler is disabled. A failed service request should reach subclasses through a plain no-argument `onError()` hook.

Printer2 currently talks to MasterControlClient in three styles. requestSync takes an input and a reply parcel and blocks; it is used for status 0x102, the 0x0C04 status flag query and the 0x103 job chunks. requestAsync takes a listener; it is used for status 0x101 and the 0x103 job end. sendAsync sends 0x101 with no reply at all. The other device classes do the same work under the names call, send and requestAsync. Across the printer, barcode scanner, ID card reader and card reader, that is five names for three shapes of the same request. I am collapsing them into overloads of request. An (in, out) pair means a blocking reply, (in, listener) means an async reply, and a lone input parcel means fire-and-forget. Keeping the old names as aliases would leave the confusion in place, so every caller moves together.

Overloading has one risk. request(String, int, Parcel, Parcel) and the listener form both take four arguments. The 0x102 status call passes a null input but a real reply Parcel, so it still resolves to the reply form. A literal null in the fourth position would be ambiguous at compile time, and no caller here does that.

In the status-polling callback, the step after a non-busy status is currently queued with post. BaseCallback now routes events through runOnHandler. That method runs the task inline when disableHandler has cleared the handler, and otherwise posts it through post3. The printer callback should use the same path. If it keeps calling post, a callback whose handler has been disabled would presumably still try to queue the task instead of running it at once. The catch block for RequestException calls onRequestError. I want a no-argument onError() beside the existing onError(int status) so that a failed service request has a documented, overridable hook. That catch block will call it. Anything that overrides onRequestError in subclasses still needs a look and must move to onError().

Tests should cover each overload on a fake client: a blocking reply is read after the call returns, the listener form delivers to the callback, and the send-only form returns without touching a reply. For the callback, after disableHandler the status follow-up must run on the delivering thread. A RequestException during printing must reach onError(), not onError(int).